Vocab card cleanup takes its languages from flows that can disagree with what other parts of the teacher screen use. Parsing a card, the prompt path and the settings update each read a different language flow. Cleanup should use the same resolved native and target languages as the rest of the screen, so cards match the languages the learner actually selected.

Right now the card prompt coroutine passes `viewModel.mainLanguageFlow` and `viewModel.learnLanguageFlow` into `VocabCards.sanitize`. Elsewhere, card streaming reads `sourceLangFlow`/`targetLangFlow`, and the helpers read `inputLanguageFlow`/`outputLanguageFlow`. Several other call sites are being moved to `resolvedPrimaryLanguageFlow()` and `resolvedSecondaryLanguageFlow()` on the view model. Some of these use `resolvedPrimaryLanguage`/`resolvedSecondaryLanguage` instead. TTS and ASR model lookups move to `ttsLanguage()`/`asrLanguage()`. I want this path on the same accessors too. If it keeps reading its own fields, it can sanitize a card against a language pair that differs from the one the streaming handler used for the same card.

The fix is to replace the two arguments. The blank-word and blank-meaning/example check that follows stays as it is. I want the resolved accessors, not the raw saved `primaryLanguage`/`secondaryLanguage` values. The settings code compares saved and resolved values separately, which suggests the two can differ. I still need to check whether the casts to `CacheWriter` hold for the new flow values. A test should set the resolved languages apart from the saved ones and confirm sanitize receives the resolved pair.